When a product points at a product category row that does not exist, building the appliance crashes while it fills in the category icon. Such orphaned products should load like any other, with an empty category and an empty category icon.

When `DataConverter` builds an appliance, it guards `category` by checking that `product.getProductCategory()` is non-null. The guard for `categoryIcon` checks `product.getProductCategoryId()` instead. A product can carry a `product_category_id` such as 999 that has no matching row. In that case the id check passes, `getProductCategory()` returns null, and the following `.getCategory()` call throws a NullPointerException. Name and category already handle a missing category and fall back to "". Only the icon uses the wrong check.

The fix is to test the loaded relation, the same way the line above does, rather than the foreign key. Checking the id as well as the relation would add nothing, because the relation being null is what matters. For the test, I insert a product whose `product_category_id` points at a missing category and load it through the product repository. Both `category` and `categoryIcon` should come back as empty strings rather than an exception.